When a user picks a data package and then changes the choice in the packages spinner, the confirm dialog and the purchase still use the first package. They show its name and amount and sell it. The package last chosen in the spinner should be the one confirmed and charged.

When the packages spinner reports a selection, the handler reads the package at the selected position into a local DataPackPackage. It writes that package's code into hashResponse under "code", so the payment map gets the new code. The chosen package that Proceed and the confirm dialog read is presumably a field set by the picker result, and it never changes. So the dialog shows the picker's name and amount, and the sale charges that amount, while the code may point at a different package. The fix is to assign the spinner's package to the existing dataPackPackage field instead of shadowing it with a local, so one object drives the dialog, the amount and the code.

The code relies on the spinner's list lining up with dataPackPackages by index. That holds as long as both lists come from the same source in the same order. It is guarded only by the null check on dataPackPackages. Once a package gets selected by default through the spinner, the earlier "Please select Data Package." step in the validation test probably no longer appears, so that test needs updating. The purchase test should pick one package, then set the spinner to a different one. It should then assert that the confirm rows, the response text and the debited balance all match the spinner's package.